When a photo description runs past the line limit, the field is cut back, but the "n/100" counter and the stored remark do not match what the field shows afterwards. They should both follow the text the user actually sees after the cut, so the count and the published description are right.

Today `beforeTextChanged` stores the incoming `CharSequence` in `inputText`, and `afterTextChanged` reads `inputText` for both `tvDescSize` and `remarks`. When the text has too many lines, `afterTextChanged` calls `setText(newStr)` and moves the selection to the end. That call probably replaces the field's `Editable` and re-enters the watcher. So by the time the outer call reaches the counter, `inputText` can point at a sequence other than the one the field now holds. The counter and the remark then reflect the text before the cut.

I want one source of truth, so I will read `binding.etDesc.length()` and `binding.etDesc.getText()` directly after any cut. I won't try to keep `inputText` up to date. The `beforeTextChanged` assignment can stay, but its comment no longer holds. The 100 stays display only, and `remarks` stays null until the first edit. `VideoEditActivity` has the same pattern with `lastText` and needs the same fix. For each screen, a test should append six newline-separated lines as if typed, then assert that the counter equals the field's length plus "/100".